Throughout the downloader's HTTP and FTP code, every request line and debug message is assembled by chaining `new StringBuffer(...).append(...).toString()`. That includes the GET, Host, Range and Referer headers, the FTP USER/PASS/PORT/RETR/REST/TYPE commands, and the exception and progress printouts. These chains are long, nest inside conditionals and make simple one-line strings hard to read or check. I would like all of them written as plain, readable string building. The exact text sent to servers and printed to the console must stay byte-for-byte the same. The goal is easier maintenance, with no change in behaviour.

In the HTTP bee, the request-building method assembles each header with its own StringBuffer chain. `getRequest` is built from "GET ", the URL and " HTTP/1.1". `hostRequest` is "Host: " plus the host. `rangeRequest` takes one of two forms, depending on whether `remoteEnd > 0`. `refRequest` nests a second StringBuffer inside a ternary to add ":port" only when `url.getPort() != -1`. The run method's exception handlers and the debug prints in the two body-reading loops ("read N bytes from socket", "read length: ...") follow the same pattern. None of these buffers is shared or reused. Each one is created, appended and turned into a String in a single expression, so the synchronized, mutable buffer does nothing here except add noise.

The right replacement is plain `+` concatenation. The compiler produces equivalent string building, and the source then reads like the text it produces. I considered `String.format`, but it brings format-specifier parsing. It is also a poor fit for the Range header's bare numbers, and it invites subtle differences. StringBuilder would keep the same clutter. An explicit builder only pays off in loops that accumulate text, and none of these sites does that.

The main risk is changing the output by accident, so I have to watch a few things. The Referer ternary needs parentheses around the whole conditional, `((url.getPort() != -1) ? (":" + url.getPort()) : "")`. Without them, `+` binds tighter than `?:` and the comparison would fall apart. `remoteBegin`, `remoteEnd`, `l` and `readLn` are numeric. In "Range: bytes=" + remoteBegin + "-" + remoteEnd, the left operand is already a String, so the values are appended as text rather than added together. The same holds for the FTP PORT line. There, `localActivePort/256` and `localActivePort%256` sit after a String, but `/` and `%` bind tighter than `+`, so the division and modulo happen first, as they do now. Appending an exception object calls its toString, and so does concatenation, so "jb exception: " + jbe prints the same thing. `url.toString()` can stay explicit. That keeps the GET line looking the same, though it is redundant.

The same pattern appears in the remote-info class (the probe request headers, the Location rebuilding with and without a port, the debug prints), the FTP control channel (USER, PASS, LIST, SIZE, PORT, RETR, REST, TYPE), the network IO class, the FTP bee and the FTP data channel. I am converting all of them in the same pass so the style stays consistent. I will keep the "PASS ****" masking in the debug output as it is, and keep the real password only in the line sent to the server. Other files probably use the same idiom too, and they need a grep for `new StringBuffer(` to catch every remaining case.

The useful tests pin down exact strings. The request lines should be built for a URL with an explicit port and for one without. The Referer should carry ":port" only in the first case. The Range header should come out as "bytes=B-E" when `remoteEnd > 0` and as "bytes=B-" otherwise. The PORT command for a known IP and port should yield the expected comma-separated octets and quotient/remainder pair. The rebuilt Location URL should match in both branches. Header text sent to servers should be compared exactly against the current output, since a single changed character would break live downloads.